The Quamera Pay about screen's view model does not compile against the current shared APIs, and the same is true of other payment and appointment view models. The settings params class, the badge params, the analytics resolver and the "zero if less or null" helper have all been reshaped, and the KYC status now arrives as a nullable value. The screen should build again and behave as it did before. That means disabling Quamera Pay, showing the active badge, picking a late-cancellation window, reporting onboarding analytics and opening the further-action dialog when KYC is not verified.

This view model still calls the shared code by its old shape. It builds `QuameraPaySettingsParams(active = false)` and passes `iconRes` to `BadgeParams`. It reports onboarding through `reportBusinessPaymentAction` with `eventCategory` and `event0`. It wraps `indexOf` in a top-level `zeroIfLessOrNull(...)`. And `handleKycStatus` takes a non-null `StripeKycStatus`. Neighbouring view models are moving to the same new names: `startIcon` on badges, `screenName` and `entrancePath` for analytics. So I need to follow the current signatures, not build compatibility shims.

Each fix but the index helper renames or retypes an argument to match its callee. The settings flag becomes `enabled = false`. The badge icon goes under `startIcon`. The analytics call uses `screenName` for the "quamera_pay_onboarding" string and `entrancePath` for `data.entrancePath`. The index helper is now an extension, so I call `indexOf(...).zeroIfLessOrNull()`. For KYC, I make the parameter `StripeKycStatus?` instead of adding `!!` or a default at the call site. The existing check `kycStatus != StripeKycStatus.VERIFIED` already sends null down the further-action path, which is the more conservative choice when the status is unknown. The KDoc still holds: only VERIFIED yields Unit. I should confirm that the other branch still returns Unit so the expression body keeps one type.

Tests should cover a few behaviours. A missing label should give selected index 0. The disable request should send `enabled = false`. A null or unverified KYC status should open the dialog, and VERIFIED should not. Onboarding analytics should carry the screen name and entrance path. The other affected view models still need a full compile pass.